MemoryReadState, the continuation that resumes MemoryStore.load, is built on unclear types: base class wn2, resume method v, and suspend marker hp2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types so it reads like the sibling continuations and fits the surrounding code that already uses them.

MemoryReadState extends wn2 and overrides v. On resume it stores the result in data and sets the sign bit of label. Then it calls memory.load(null, this). If the outcome equals hp2.COROUTINE_SUSPENDED it returns the marker unchanged, and otherwise it wraps the outcome in aw7. The names wn2, v and hp2 say nothing about their roles. The other continuations and ChatDaoImpl are being moved to ContinuationImpl, invokeSuspend and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so leaving this one behind would make the set inconsistent.

I keep the behaviour exactly as it is and only change names. The class extends ContinuationImpl, the constructor takes a ContinuationImpl, v becomes invokeSuspend, and the marker check calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). The data and label handling stays the same, and so does the aw7 wrapping. aw7 remains unclear, so I leave it alone.

SuspendingCallback takes a plain Continuation as its completion. I still need to confirm that every caller of the MemoryReadState constructor passes a ContinuationImpl.

A test should pin down two things. First, the suspend marker from load passes through unchanged. Second, any other value comes back wrapped in aw7, with the sign bit of label set.